In CommentDialog's onCreateView, the view lookups still cast the results of findViewById explicitly, which is now redundant and triggers lint warnings. These casts should go so the setup code is cleaner and consistent with the uncast lookups already beside them.

Right now onCreateView inflates dialog_input2 and then looks up rootLayout, editText, okButton and mediaRecycler with explicit casts to InputRootRelativeLayout, EditText, TextView and RecyclerView. animContainer and addMediaButton are already assigned without casts. The casts are probably redundant because findViewById is generic in the support/SDK versions the project builds against, so the return type is inferred from the field it is assigned to. They are just noise and produce "redundant cast" lint warnings.

I'll drop the four casts and leave the assignments and everything else alone, including the adapter and LinearLayoutManager setup. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. No other files need changing. There is no real behaviour to test, so confirming that the project compiles and the dialog still opens and binds its views is enough.